The solo Bedwars generator test is hard to follow and checks too little. It walks through a chain of hand-computed tick offsets (19, then 1, then 59, and so on) in which each step's meaning depends on the running total. It only confirms the running iron total once, partway through, and never checks the final gold count. It also places the emerald only by x and z, so a wrong spawn height would pass. I want the same timing checks stated in a readable form, with full per-item totals at the end and the emerald's exact position, including height, confirmed.

The test advances the server by hand-picked amounts: 19 ticks, then 1, then 59, then 1, then 219, then 1, then 299, then 1. Before each item's first drop it asserts zero of that item, and one tick later it asserts four, or one for emeralds. This encodes first drops at ticks 20, 80, 300 and 600, but a reader only sees that by adding up the offsets. Along the way it checks 16 iron at tick 80 and 8 diamonds at tick 600. At the end it counts emerald item entities whose x is 5000.5 and whose z is 0.5, which leaves y unchecked and gives an unhelpful failure if the entity lands somewhere else.

I'd make it table-driven: one row per item giving the item, the absolute tick of its first drop, and how many generators produce it. A loop keeps track of the current tick and advances to one tick before each row's first drop. There it asserts zero of that item, then advances one more tick and asserts the generator count. That keeps the same boundary checks, on both sides of each first drop, but states them in absolute ticks. I prefer this to simply adding comments to the existing offsets, because the offsets would still have to stay in sync by hand. The rows are untyped, so the values need casts to int and class_1792.

After the loop the server is at tick 600, so I can assert the totals outright. Iron gives 30 × 4, gold 7 × 4, because 600 / 80 rounds down to 7, and diamonds 2 × 4. The loop has already checked exactly one emerald, so I can take the first emerald item entity without risking ambiguity. I then compare its coordinates as a single string, "5000.5 101.0 0.5", so a failure shows all three values at once. This depends on the emerald being exactly at that height on the tick it appears, which is the point to pin down.

Holding the entity needs class_1297 imported. The helper that counts drops stays as it is, and the comment that the tick counter starts at 0 still holds.